MainActivityV2 loads the tab-bar background image and delays the boot-ad popups with calls whose names are unclear. There are one-letter classes and methods such as `i.a(this).a(url).j()`, `Observable.a(...)`, `rx.a.b.a.a()` and a callback method named `a`. These do not look like the public API of the Glide and RxJava libraries the app uses. The screen needs to build and be readable against those libraries. The behaviour must stay the same: the tab-bar background loads from the "android" channel image, and the boot ads appear after a one-second delay on the main thread.

Right now the main screen talks to Glide and RxJava through names I can't map to anything readable. For the "android" channel entry, it loads `item.imageUrl` as a bitmap with `DiskCacheStrategy.SOURCE`. It hands the bitmap to an anonymous target whose callback `a(Bitmap, ...)` sets a `BitmapDrawable` on `bottom_tab_layout`. `showBootAd` and `showBootAdPopup` each start a one-second timer, move to what is probably the Android main thread, and subscribe an `Action1<Long>` that builds or shows the popup. The intent is clear from the context and the comments. The identifiers are not, and the chain probably doesn't resolve against the library API the rest of the project is moving to.

I'll express the same calls with the libraries' public names. The builder methods, `asBitmap`, `SimpleTarget` and `GlideAnimation` are the Glide 3-style API. `ImageTabView` and `MessageTabView` are being moved to that same chain: `Glide.with(...).load(...).asBitmap().diskCacheStrategy(...).into(new SimpleTarget<Bitmap>() { onResourceReady(...) })`. Keeping this screen consistent with them matters more than any newer loader. `Action1` and the `rx` package mean RxJava 1. So the timers become `Observable.timer(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and that needs the `rx.android.schedulers` import. I won't restructure anything around these calls. The popup reuse logic and the anchor choice stay exactly as they are.

A separate line in `setupTabs` calls `HomeTypeManager.getInstance()`. `HomeTypeManager` is probably a Kotlin class whose singleton lives in a companion object without `@JvmStatic`. From Java that has to be reached as `HomeTypeManager.Companion.getInstance()`, so I'll switch to that. Whether the Kotlin side should instead expose a static accessor still needs a look.

There are edge cases to keep in mind. `SimpleTarget` with no size loads at the original dimensions, and I think the old target did the same. The background is only applied when `onResourceReady` fires, so a failed load just leaves the default background, as before. `Glide.with(this)` ties the request to the activity's lifecycle. That is appropriate here, since the target references a view in this activity. The timer subscriptions still aren't kept or unsubscribed. I'm not touching that lifetime question in this pass, but it deserves a separate look.

Beyond the two tab views, any other file still using the one-letter Glide or Rx forms needs the same treatment. The new `NewTabModel` describes the `bgImgList` entries with `channelType` and `imageUrl` that this code reads, and it needs to line up. A test should check that an "android" background entry ends up as the `bottom_tab_layout` background and that other channel types don't. It should also check that `showBootAd` and `showBootAdPopup` act only after the one-second delay and on the main thread. A test scheduler, or Robolectric's looper, can pin that timing.